The update download code relies on single-letter helpers such as `u` and `u.a`, and the same kind of names appear across the app. Nobody can tell what these are from the call sites. The helpers should have descriptive names so the update flow and shared utilities can be read and maintained.

VersionService fetches the update APK through `u.getInstance().download(url, apk, new u.a() {...})`. It shows a progress notification from the onStart and progress callbacks. Nothing about `u` says it downloads a file on its own thread, or that `u.a` is the listener for that. UpdateDialog calls the same helper for forced updates, and it also uses `l`, `q` and `t`. Other classes use `b` for the app context and `l` for logging. I'm giving the downloader a readable name, `FileDownloader`, with a nested `DownloadListener`, instead of adding comments around the letters. The onStart, onProgress, onFinished and onFailure signatures stay as they are, so the bodies of the callers' anonymous classes need no changes.

The other renames (`VersionInfo`, `ToastQueue`, `WerewolfUtils`, `AppUtils`, `LogUtils`) go in at the same time so every caller compiles together. Any remaining imports of the old names still need a look across the project. The downloader's callbacks run on its background thread, so the notification updates in VersionService keep going through NotificationManager as they do now. A test should check that a download still reports start, progress and finish, and that a failure deletes the partial file.